The Moshi converter factory takes `lenient`, `failOnUnknown` and `serializeNulls` options in its constructor but ignores them. Every request and response body uses the plain adapter from `moshi.adapter(...)`. So lenient parsing, strict rejection of unknown properties and writing explicit nulls never take effect. Anyone who turns these options on gets default Moshi behaviour without any warning. The three options should apply to both request and response bodies.

Right now the constructor keeps only `moshi` and throws away the three boolean flags. `requestBodyConverter` and `responseBodyConverter` each pass `moshi.adapter(type, getQualifiers(...), null)` unchanged to `JsonRequestBodyConverter` or `JsonResponseBodyConverter`. Nothing reads the flags, which is the whole bug. I'll keep them in private final fields and add one small generic helper that wraps an adapter. The helper calls `lenient()`, `failOnUnknown()` and `serializeNulls()` on the adapter, each only when its flag is set, and returns the result. Both converter methods then run their adapter through it. One helper is better than copying the three conditionals into each method, because the two directions can't drift apart. Wrapping the adapter is also better than changing reader or writer state inside the converter classes, since Moshi's own decorators already do this and work in either direction.

Two of the flags really only matter in one direction. `failOnUnknown` and lenient parsing matter when reading, and `serializeNulls` matters when writing. Applying all three to both adapters does no harm, though. With every flag false the adapter comes back as it was, so default behaviour stays the same. Tests should check four things. A response with an unknown field fails when `failOnUnknown` is on. Malformed but lenient JSON parses when `lenient` is on. A request body with a null field writes `"field":null` when `serializeNulls` is on. With all flags off, the output matches what the factory produces today.